The consult chatroom model uses field names that are inconsistent or misleading: consultChatroomId, name, deleteStatus and timestamp. They should be renamed to clearer, conventional names (id, title, isDelete, createdAt). Every place that reads these fields must keep behaving the same: title fallback, deleted prefix, and sort order.

Right now ConsultChatroom holds consultChatroomId, roomType, name, isActive, deleteStatus and timestamp. It has a no-arg constructor and a full constructor that takes the same six values in that order. The names don't line up well. The id field repeats the class name. The field called name is really the room's title. deleteStatus is a 0/1 flag that sits next to isActive, yet it doesn't follow the same "is" style. And timestamp doesn't say what moment it records, which is the creation time. I'll rename them to id, title, isDelete and createdAt. I'll keep roomType and isActive as they are, and keep the argument order so existing constructor callers still compile.

Because these are public fields, every reader has to move to the new names. That means the SearchActivity name fallback and deleted-prefix check, the same logic in EditorActionHandler, and the descending sort in SortComparator. I should also search the project for other uses, most likely database mapping or serialization code that relies on field names. A test should pin down three things: an empty buddy name takes the room title, isDelete == 1 adds the deleted prefix, and rooms sort newest createdAt first.